The institution-type selection code in GenealogyMapFragment calls FlexibleAdapter and the lifecycle binding through short, unclear names such as a(), ak(), f(), g(), z(), y(), the item type c_2 and the lifecycle type f. Nobody can tell from reading it what select-all, unchecking, item clicks or restoring a saved selection actually do, and it probably will not build against the library's public API. The code should read in the library's own vocabulary while every selection behaviour stays exactly as it is, matching the other screens that use the same adapter.

Right now the fragment drives its type grid entirely through cryptic calls. Ticking the select-all box calls adapter.a() when typeItems is non-empty. Unticking it calls adapter.f() only when adapter.ak() equals typeItems.size(). onItemClick casts adapter.g(position) to c_2, calls adapter.f(position) on an InsTypeItem, and then syncs the checkbox against ak(). Restoring a selection uses a(list), f() and z(item), and building the types string tests y(i). The same short names stand for different things depending on arity: f() clears while f(position) toggles, and a() selects all while a(list) replaces the data. That makes the code fragile and hard to review.

The fix is to name each call for what it does: selectAll, clearSelection, toggleSelection, getSelectedItemCount, getItem, updateDataSet, addSelection and isSelected. The item type becomes AbstractFlexibleItem, and the lifecycle cast becomes LifecycleOwner. I could wrap the adapter in a helper with readable methods instead, but that adds a layer and still leaves the odd names underneath. InsTypeDialog, ContentDeliveryActivity and NewCreateGroupActivity are moving to the same library names, so a direct rename keeps them consistent. Control flow and conditions stay untouched. That includes the guard that clears only when every type is still selected, which keeps onItemClick's programmatic uncheck from wiping a partial selection.

The edge cases to keep intact are these. The empty-list early return in the check handler stays. In the restore path, clearSelection runs after updateDataSet and before the addSelection loop, so positions refer to items that exist. When select.size() equals typeItems.size(), the box is ticked and selectAll runs. When both sizes are zero, that comparison is also true. Other files that reference the old names, including other users of android.arch.lifecycle.f and c_2, need the same treatment. The files that are not in front of me still need a look so that nothing mixes old and new names.

Tests should pin down current behaviour. Select-all should select every type. Unticking after a full selection should clear everything. Unticking after a partial selection, as onItemClick does, should leave the selection alone. Clicking an item should toggle it and set the checkbox to match whether all types are selected. A restored selection should mark exactly the saved positions. The types string should include only selected entries.